The damage-lowering procedures for the unrefined items wrap every `setDamageValue` argument in an `(int)` cast. The expression inside is already an int: `getDamageValue()` minus either an int from `Mth.nextInt` or the literal 100. The casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern appears across the sibling procedures. I want these casts gone so the code is easier to read and the warnings stop. Gameplay must stay exactly as it is: the same per-tier damage ranges, the same particles and the same tier conditions.

This procedure checks the player's `zhuanshu` value and lowers the item stack's damage by an amount that depends on tier. Tiers 1 and 2 subtract `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 3 subtracts a value from 1 to 3, tier 4 from 6 to 9, and tier 5 from 30 to 60, all with inclusive bounds. Tiers 1 through 5 also send two bursts of 25 particles each when the level is a `ServerLevel`. Tier 6 and above subtracts a flat 100 and sends no particles. Every one of these calls passes its argument through `(int) (...)`.

The cast exists only because of how the expression was written. Both `getDamageValue()` and `Mth.nextInt` return int, and 100 is an int literal, so the subtraction is already an int. Casting int to int has no effect and the compiler emits no instruction for it. The problem is readability: a reader sees the cast and wonders whether a long or double is involved, and the IDE flags every occurrence as redundant. Nothing behaves incorrectly, so this is purely a cleanup.

I am keeping the scope narrow on purpose. The code invites other edits. I could replace `nextInt(1, 1)` with a literal 1, or fold the five tier branches into a lookup of ranges. I could read `PLAYER_VARIABLES` once instead of once per branch, or stop creating a new `RandomSource` on every call. I could also drop the `(SimpleParticleType)` casts on the particle calls, which a sibling procedure already does without. Each of those is a separate decision. Some of them change how the code reads for tuning, and none of them belongs in a no-behaviour-change sweep. So I only remove the `(int)`. I leave the surrounding parentheses as they are, so each edit stays a one-token change that is trivially easy to verify.

There is no new edge case, because the values are unchanged. Whatever already happens when the subtraction goes below zero still happens. That includes a tier-5 roll of 60 or the flat 100 against a stack with little damage left. That behaviour depends on how `setDamageValue` treats small or negative input, and it deserves its own look rather than a silent fix here. Overflow is not a concern with these magnitudes.

The same redundant cast appears in the sibling procedures: the bone, blood-bone and other unrefined-item variants. I want them all consistent, so I am applying the identical edit there. In one sibling, the casts sit on the int literal bounds passed to `Mth.nextInt`, such as `(int) 1, (int) 3`, and those go for the same reason. Other procedures may carry the same pattern and probably need a quick search, so the sweep does not leave a few stragglers behind.

For verification, the main check is that everything compiles and that the bytecode for these methods is probably identical. Beyond that, I want tests that pin down the per-tier behaviour, so later refactors of this code have a guard. Tiers 1 and 2 should lower damage by exactly 1. Tier 3 should lower it by 1 to 3, tier 4 by 6 to 9, and tier 5 by 30 to 60, each inclusive. Tier 6 and above should lower it by 100 with no particles sent. Tiers 1 through 5 should emit their two particle types only on a server level.